Several BLE manager behaviours go wrong under ordinary use. A scan request that is rejected because the manager is busy still replaces the callback of the scan or connection already running. Disconnecting without a callback discards one registered earlier. A disconnection callback stays registered after it fires, so it can fire again on a later, unrelated disconnection. Restarting RSSI monitoring soon after cancelling it can fail. Characteristic notifications can reach the handler out of order. Callers need callbacks that stay attached to the request that set them, reliable RSSI restarts, and notifications in arrival order.

In the scan entry point, `scanCallback` is assigned before the `checkStateNot` calls for CONNECTED, CONNECTING, SCANNING and DISCONNECTING. When one of those checks rejects the request, the caller gets ALREADY_CONNECTED or OPERATION_IN_PROGRESS, but the listener of the scan already in progress has been overwritten. Results then go to the wrong party. I move the assignment below all four checks, so only an accepted request can touch the field. Clearing the field on rejection would still lose the earlier listener, so moving the assignment is the right fix.

The disconnect path has a similar problem. It always writes the argument into `BleManager.this.disconnectionCallback`, so passing null silently drops a listener that an earlier call registered. I assign the field only when the argument is non-null. The other half of the problem is in the disconnection handler. It calls `getDisconnectionListener().onAction()` and never clears the field, so a one-shot listener keeps firing on every later disconnection. I read the listener into a local, set the field to null, and then invoke the local copy. Clearing before the call means a listener that registers a new callback from inside `onAction` is not wiped out afterwards. This code runs on whatever thread reports the disconnection, not the main thread, and I leave that as it is. I still need to check what `getDisconnectionListener` returns when the field is null. It is probably a no-op, and the rest of the handler depends on that.

For RSSI, `cancelRssi` shuts the scheduler down, but `isTerminated` only becomes true once running tasks have finished. If a read tick is still in flight, or the restart comes quickly, the check sees a shut-down but not yet terminated executor and keeps it. Scheduling on it then probably throws a rejection. `isShutdown` is true as soon as shutdown is requested, so I test that instead, and I update the comment to match.

Notifications are posted through `AsyncTask.THREAD_POOL_EXECUTOR`, where tasks run in parallel. That means `handleCharacteristic` can see values out of arrival order, which matters for streamed data. UUID and value are already captured on the callback thread. Moving the tasks to `SERIAL_EXECUTOR` keeps arrival order. The cost is that one slow handler delays the notifications behind it, which I accept.

Tests should cover these cases. A rejected scan leaves the active scan's callback intact. A disconnect call with a null callback keeps the earlier one. A disconnection listener fires exactly once, and a second disconnection does not call it again. An RSSI cancel followed immediately by a start schedules without an exception. A burst of notifications is handled in order.